The OTLP record-handler test checks extraction against mapping files that it writes itself. Those tiny made-up mappings prove the lookup mechanics, but nothing confirms that the type and name mappings we actually ship under conf/listeners/handlers/system resolve real telemetry correctly.

Now that HTTP listeners can run incoming records through record handlers such as OTLP, those shipped mappings are what users depend on. The test should load the real mapping files. It should show that a real system metric from the flux data-sync scope gets its shipped metric type, its readable name and its source node name.

Right now the test builds a system directory under the TestRoot root and writes otlpTypes.properties and otlpNames.properties with a few invented keys, such as flux.files.synced and sync.end. It then checks that GeneralListenerRecordHandlerExtractionOTLP returns those values for a metric and an event. It also checks that a record whose loggerName is not TelemetryLogForwarder passes through untouched. All of that exercises the lookup, but the real property files could be wrong or missing entries and the test would still pass.

The need comes from HttpListenerAccount gaining a recordHandlers list, with the OTLP handler registered as a subtype for JSON deserialisation. Once an HTTP listener is configured with an "otlp" handler, it relies on whatever mappings ship with the product. So I want the test to depend on those files instead of fixtures. TestRoot.init() should give me a root where the shipped conf/listeners/handlers/system content is reachable. Whether that is a copy or a direct reference to the project's conf tree still needs a look. If init only creates an empty root, the test has to point at the real files some other way, not fall back to writing them.

I could keep the hand-written fixtures and add a second test for the shipped files. But the fixture test mostly duplicates what a real-data test covers, and it risks drifting from the real key format. I'd rather have one test against real data.

For the sample I use system.io.bytes.write with scope xplg.flux.data-sync and sourceNodeId node-7. It should resolve to type counter and name "Bytes written", with sourceNodeName node-7 in the attributes. This is realistic OTLP input. The lookup has to work with a multi-part scope, which the old single-word "flux" scope never tested. I'm dropping the event assertions because I'd be pinning values I haven't confirmed in the shipped files. If they carry event mappings, an event case can come back with real keys. The non-telemetry passthrough check stays as it is, since it doesn't depend on any mapping. The test name changes to say it covers the shipped type and name for metrics.